The QR scanner that reads the pump's serial number can't drive the camera preview. The preview view holds its camera as a session-clearing action from the core package, not an actual camera. It should accept and start a real back-camera source, so the scan screen shows a live feed and decodes codes.

Today CameraSourcePreview imports core.ClearLeftSessionAction and uses that type both for its cameraSource field and for the setCameraSource parameter. That is unclear and clearly wrong: the preview has to start a camera on its surface once the surface is ready and the start is pending, and a session action can't provide that. A new CameraSource class in the same package wraps the back camera, starts it on a SurfaceHolder, exposes previewSize and stop(), and forwards NV21 frames. So I retype the field and the parameter to CameraSource and drop the stray import. No new import is needed because the type shares the package.

I could keep the old type and adapt it. But the scanning activity and GraphicOverlay already pass and hold CameraSource, so the preview has to match them. The pending and surfaceReady logic stays as it is. startCameraIfReady, layout and stopCameraSource still need a look to make sure they call start(holder), read previewSize and call stop() in ways that fit the new class. A test should pin that setCameraSource before the surface exists defers the start until surfaceCreated.